AddressView uses raw integer literals where it should use named Android and resource constants. It hides its label and field views with a bare 8 for "gone", and it reads its styled attributes by positional indexes 0 through 3. The class needs comments just to explain what these numbers mean. If the attribute declaration is ever reordered or extended, the indexes quietly read the wrong attributes. I want the view to refer to these values by name, so the code explains itself and stays correct when the styleable changes. Runtime behaviour should not change.

AddressView currently passes the literal 8 to ViewUtils.setVisibility in three places. These are setLabel when the label is blank, setAddress when the address is blank, and bindAddress when the address is null. The javadoc on setLabel explains that 8 is View.GONE. The visible branches in the same methods already use View.VISIBLE, so the class mixes named and raw values. When reading attributes, the constructor path calls obtainStyledAttributes with R.styleable.AddressView. It then reads getString(2) for the label and getResourceId with 3, 0 and 1 for the label, field and highlight text appearances. A comment maps those numbers to the styleable. The root problem is that these numbers are generated positions, not stable API. The styleable's index order depends on how the attributes are sorted when the R class is built. Adding an attribute could shift them without any compiler error.

The fix is to swap each literal for its named counterpart. For visibility that is View.GONE. For attributes it is R.styleable.AddressView_label, AddressView_labelTextAppearance, AddressView_fieldTextAppearance and AddressView_highlightTextAppearance. I am not adding a local helper or a constants class. The framework and the generated R class already provide the names, and a second layer would just be more to keep in sync. The default resource ids (R.style.AddressTextAppearance_Label and friends) stay as they are. The recycle-before-setters ordering and the calls to setLabel with the read values also stay unchanged.

I still need to confirm the attribute names in the styleable declaration. The generated field names must match what I reference, or the build fails. That failure would be the point: it turns a silent misread into a compile error. The setLabel javadoc should drop its parenthetical about 8, since the code now says GONE directly. The comment above obtainStyledAttributes that lists index numbers becomes redundant and could be trimmed.

Behaviour should be identical, so a test should pin down the existing contract. A blank label hides the label view and leaves its old text. A blank address and a null bound address both hide the field view. Inflating with each attribute set applies the right appearance to the right view, and a missing attribute falls back to the defaults.